Many local variables and parameters in the game scene code have names that are misleading or say nothing, which makes the rendering and gameplay logic hard to follow. `showMessage` takes a text index but calls it a wave number. The tile loader counts "planets" when it is counting tile columns and rows. The sprite drawer calls a screen y coordinate `show_img_frame`. Other locals are called `cur_cur`, `b_cur`, `i_sub` or `a_1`. The `Enemy` draw method uses `gg` for its `Graphics`. I want names that state what each value holds, with behaviour left exactly as it is.

The scene code works, but reading it means decoding its names. `showMessage(short wave_num)` pushes its argument into `messageQueue`, which holds text indices, so a reader expects waves and finds messages. In `loadTiles`, `horPlanetsCount` and `verPlanetsCount` are the background image width and height divided by 26. They are tile columns and rows, and nothing in the method involves planets. In the wrapped sprite draw, `show_img_frame` is the top edge: it is built from `cyt` plus the sprite's y offset, wrapped by 416, clipped against `screenHeight`, and used for `hitY`. The other names are vague in the same way. `cur_cur` is the chosen arrow sprite, `b_cur` is the boss or station icon, `i_sub` is the exclusive end of the star range for a layer, and `s_cur` is the bubble frame worked out from health. `size_int` is the random spread for exhaust particles, `a_1` is a free particle slot, and `base_id` is the first of four arrow sprites.

What I need is for every name to carry its meaning: `textIndex`, `tileColumns`, `tileRows`, `top`, `arrow`, `icon`, `end`, `bubbleFrame`, `spread`, `particle`, `arrowBase`, `imageId` and `speed`. `speed_int` only marks that it is the integer part of `shipSpeed` after the 16-bit shift. `speed` says the same thing now that the shift sits right beside it. In `Enemy.draw`, `gg` becomes `g` to match the `Graphics g` convention used across the scene code.

I am keeping this to renames only. The code tempts me to do more. The tile index `j + (i * (tileColumns - 1) + i)` reduces to `j + i * tileColumns`, and the repeated 416 and 26 could become named constants. Each of those changes an expression rather than a name, though, and I want this change to be checkable by reading alone: every edited line should differ only in an identifier. Those cleanups can come later as a separate step.

The main risk with a rename is shadowing or capture. Before I settle on `speed`, `top`, `end`, `icon`, `arrow`, `particle` and `spread`, I need to confirm that no class field with the same name is read inside those method bodies. A new local with a field's name would silently redirect those reads. I also need to confirm that no other local in the same scope already uses the name. In the sprite drawer, `top` sits next to `rn`, `w`, `h` and `cyt`, so I should check that nothing else there is called `top`. Parameter renames (`textIndex`, `arrowBase`, and `g` in `Enemy.draw`) only change names inside each method, so callers are not affected. The signatures keep their types and order.

Every use must change together with its declaration, or compilation fails. That is actually a comfort: a missed reference shows up as an error, not as a behaviour change. The cases to watch are the ones where the old name could still resolve to something else, such as a field. Inside the `destroyBullet` switch, both the missile case and the mine case assign the same local, so both have to be updated. The two loops in `loadTiles` each use the column and row counts and both need the new names.

For verification, the code must compile with no new warnings about hidden fields. Behaviour should be identical: the same message queue order, the same tile slicing, the same star field, HUD icons, edge arrows and sprite hit points. A useful check is to render a fixed sequence of frames from a seeded game state before and after the change and compare them pixel for pixel. Since this is a pure rename, any difference would mean a name resolved to something it should not have.